In contractor mode, after a phone number is looked up and a contractor is found, the settings screen's view model does not keep that result as its current state. If the screen's view is rebuilt, after a rotation for example, it is handed an empty state rather than the found contractor. The found contractor, or the lookup error, should stay the latest state until something else replaces it.

Today the lookup in ContractorSettingsFragmentViewModel pushes Progress on subscribe and Found or an error on the result. It also attaches doFinally, which pushes Missing, and that runs after every termination as well as on disposal. The existing comment says so: Found and Error are each followed by Missing. A view that subscribes again to viewStateObservable, which is probably backed by a replaying subject since the test reads the first item it is given, therefore gets Missing and loses the company name. pendingContractor is still set, so save() would still register the contractor, but the screen no longer shows it. I want Missing only when a lookup is cancelled before it finishes. Switching doFinally to doOnDispose does that. A superseded lookup, disposed through validationSubscription?.dispose(), still resets to Missing, while a completed one leaves Found or Error as the latest state. I also need to rewrite the comment to match.

For the test, I enter a number, wait for "Comfort Heating & Cooling" to appear, then take the view model from the shown fragment through ViewModelProvider. blockingFirst on viewStateObservable must give a Found whose contractor name matches.